The drawing screen's pan and zoom code is hard to follow because many local names do not say what they hold. In the method that keeps the image inside the view after a pan, the horizontal and vertical edge variables are mislabeled: the X offset is called the right bound, the Y offset the left bound, and so on. Other names are unclear too, such as `scale` for a matrix's values and `x3`/`y3` for a midpoint. I want these names to match what they hold, with pan, clamp and zoom behaving exactly as they do now.

`fitToViewSize` reads the translation out of the matrix and works out how far the image has drifted past the view's edges, then moves it back with `postTranslate`. The arithmetic is fine but the labels are wrong. The value from `MTRANS_X`, which is really the left edge, is called `rightImageBound`. The X offset minus the view width, which is the right edge, is called `bottomImageBound`. The `MTRANS_Y` values are called `leftImageBound` and `topImageBound`. The first horizontal check even compares a horizontal value against `scaledTopImageBound`. Anyone reading it has to rebuild the geometry before trusting it, and that is exactly where a real clamping bug would hide.

I want to rename, not restructure. Each value should be named for the edge it stands for: left and right from the X translation, top and bottom from the Y translation. Each comparison should then pair matching names. Before swapping the threshold on the first horizontal check, I have to confirm the values stay the same. `scaledTopImageBound` and `scaledLeftImageBound` are both `0 - getRealDimension(0)`, so comparing the left edge against `scaledLeftImageBound` gives the same result as the old comparison against `scaledTopImageBound`. The right and bottom limits keep their expressions, and the order of the `if`/`else if` branches does not change. So `deltaX` and `deltaY` come out the same for every matrix.

I could also simplify the logic while I am here. `0 - getRealDimension(0)` could probably become a shared constant, and `calculateMiddlePointBetweenPoints` could just average the two coordinates. I am leaving both alone. Mixing a behavior-neutral rename with arithmetic changes makes the work harder to review, and the midpoint's branchy form is outside the scope of naming. In that method I only rename `x3`/`y3` to `middleX`/`middleY`. In `getValue` I rename the array `scale` to `values`, since it holds all nine matrix entries, not a scale.

The same kind of cleanup fits nearby code in the drawing screen:
- Loop variables called `pair` that actually hold a `Point` become `point`.
- A scaled bitmap called `resizedLeftBitmap` becomes `resizedImageBitmap`, because it is the image scaled to the paths bitmap's size.
- The long-press threshold variable `TIME`, named like a constant, becomes `longPressThreshold`. It is still assigned once in each branch of the if/else before the thread lambda reads it, so the lambda capture still compiles.

None of these renames is visible outside its own method.

Nothing should behave differently, so a test should lock down the current clamping results rather than new ones. It should cover four cases:
- A translation that pushes the left edge past the allowed limit.
- A translation that pushes the right edge past the negative view width.
- The top and bottom equivalents of those two.
- A matrix already inside the bounds, which should get a zero translation.

Running the same inputs before and after the rename should give identical matrices.